The location service builds its foreground notification and its location request through unclear helper classes, bare field writes and long positional constructors. None of this says what it sets, and it will not build against the public AndroidX and Play services location APIs. The service should keep exactly what it does today but use those libraries' documented API: the same title, text, two actions, icon, timestamp, channel and alert-once notification, and the same high-accuracy location request and fused client. That matters because every future edit to this code depends on reading it correctly.

Right now getServiceNotification works through a class called i0_2 and an action class called x_2. It sets content with one-letter methods, d for the title and c for the text. It adds actions by pushing onto a public list named b. The content intent goes into field g and the channel into field q. It grabs the builder's backing Notification through field s and writes when and icon straight onto it, and a() produces the result. The alert-once behaviour is a call to e with Notification.FLAG_ONLY_ALERT_ONCE. Each x_2 is built with eleven positional arguments, including IconCompat.a(icon) guarded by icon == 0. createLocationRequest calls a nine-argument LocationRequest constructor and then overwrites most of those values with setters. The fused client comes from a direct FusedLocationProviderClient constructor.

The real need is that these names have no visible meaning. They also tie the service to internals rather than to the supported surface of androidx.core and Play services. The sibling notification code in GeofenceHandler and WSAppReminderWorker uses the same i0_2 pattern, and LocationHelper constructs the fused client the same way. So I'm moving all of them to NotificationCompat.Builder, NotificationCompat.Action and LocationServices together, so the codebase ends up consistent.

For the notification, I'll map each opaque call to its named counterpart: setContentTitle, setContentText, addAction, setContentIntent, setOnlyAlertOnce(true), setWhen, setSmallIcon, setChannelId and build. The old code wrote when and icon onto the backing notification before building, and I could keep that style by reaching into the builder. Going through setWhen and setSmallIcon expresses the same thing without depending on builder internals, so the local Notification variable and its comment can go. The per-step try/catch blocks stay as they are. The method still returns null on failure, so callers must keep their null check before startForeground. For the actions I'll use the three-argument Action(int, CharSequence, PendingIntent) constructor instead of spelling out the eleven values. As I understand the library, its defaults match what was passed: allow generated replies, no semantic action, shows user interface, not contextual, no authentication required. It also appears to treat an icon of 0 as no icon, which was what the explicit guard did. I still want to confirm both points against the library version in use. The title length limiting that i0_2.b did is probably handled inside that constructor as well.

For the location request, LocationRequest.create() gives default values. The setters then set 15000 ms interval, 7500 ms fastest and high accuracy, as the comment says, so the balanced-power and hour-long values in the old constructor never mattered. The comment needs rewording to talk about defaults instead of constructor values. setWaitForAccurateLocation takes a boolean in the public API, so it becomes setWaitForAccurateLocation(true). I'm leaving setMaxWaitTime untouched. The client comes from LocationServices.getFusedLocationProviderClient(this), which needs the import. The a0 and IconCompat imports give way to NotificationCompat.

Elsewhere, GeofenceHandler and the reminder worker need the same builder translation. Their bare field writes of t, p and j, and of e(16, true) and o, become setSilent, setVisibility, setPriority, setAutoCancel and setColor. I should double-check that each value maps to the constant I pick. The worker's Result.a() becomes Result.success(). Several dialog, layout manager and resource references in other files also move to their named APIs, and those need their own careful look.

A test should build the service notification and check the title, the text, exactly two actions with the stop and open-app labels and the right pending intents, the compass small icon, the channel id, the only-alert-once flag and the content intent when one exists. For the request, it should check interval, fastest interval, high-accuracy priority and wait-for-accurate-location set to true.